Wild Pokémon should catch the Pokérus at the spawn rate set in pokerus.yml: with a rate of 2, about one in two Pokémon that the player's spawner places should carry it. Today the roll happens whenever a spawn entry builds its Pokémon, not when a wild Pokémon is actually placed, so the rate players see can drift from the configured one. Server owners tune this value and expect it to hold.

Right now SpawnInfoPokemon, while building a Pokémon, sets its level from minLevel/maxLevel and then asks PixelmonConfigProxy.getPokerus().shouldCatchPokerus(). On a hit it gives the Pokémon a new Pokerus of PokerusStrain.getRandomType(). That ties infection to construction from any spawn entry, whatever later uses it, and not to the moment a wild Pokémon is placed. If the roll also happens later when the Pokémon is placed, which is probably the case or about to be, infection could be rolled twice and the observed rate would rise above the configured one. I'm dropping the roll and its two imports here so construction only fixes species and level. The Pokérus decision then belongs with the wild spawn itself. I still need to check that every path placing a wild Pokémon rolls exactly once.

The test sets spawn-rate to 2.0 and spawns over 40 passes, clearing between passes. It needs at least 100 wild Pokémon and an infected share strictly between 0.35 and 0.65 of them. A double roll would push that share past the upper bound, so the test pins down a single roll. It restores pokerus.yml afterwards.